When I open "Show Schedule Info" on a scheduled job that belongs to a hub workflow, the dialog that comes up is the generic remote execution dialog, not the hub-specific one. Hub workflows should get the hub execution dialog here too, matching the behaviour we want when executing hub workflows, so their schedules are viewed and edited with the right options.

Today RestShowScheduleInfoAction takes the scheduled job's parent, casts it to RestServerExplorerFileStore, and always builds a RemoteExecuteDialog for it. It then calls create() before loadSchedule() so the controls exist to be filled. Nothing checks whether the parent is a hub store, so hub workflows end up in the server dialog. HubExecuteDialog lives in the hub package and can be assigned to a RemoteExecuteDialog variable, so it is probably a subclass. I pick the dialog with an instanceof check on HubExplorerFileStore and keep the declared type as RemoteExecuteDialog. That way create(), loadSchedule() and the code that reads the results stay as they are. RestServerExecuteAction makes the same choice, and I want the two actions to stay consistent.

The cast to RestServerExplorerFileStore stays in place. So a hub workflow must also be a RestServerExplorerFileStore, or the cast fails before the new check runs. I still need to confirm that type relationship. A test should open schedule info for a job under a hub workflow and assert the hub dialog appears, then do the same under a plain REST server workflow and assert the remote dialog still appears. It should also check that the schedule still loads into whichever dialog is chosen.